Two problems in the login screen. Choosing "sign up" on the login popup opens the login tab instead of the registration tab. Logging in successfully still leaves the app treating the user as a guest. Sign-up should land on registration, and a completed login should count as a real session.

Right now LoginFragment picks its starting tab from the activity intent's "page" int extra and falls back to 0, the login tab. The openers, probably the popup through the navigator, put the tab under "bundle_tab_page_tag". So the lookup always misses and registration is never preselected. I'll read the key the callers already send rather than renaming it at each caller, since that key is probably shared. I still need to check every caller that passes a tab. In the AuthState.Success branch the fragment opens the home page and finishes without storing anything. Yet the stored password is what marks the session as logged in, so the user still looks like a guest afterwards.

For a login only, not a registration, I'll save the typed e-mail and password through viewModel.saveUsernameAndPassword before navigating. Registration is skipped, probably because a new account still needs e-mail confirmation. Tests should cover two paths from the guest popup. A login there should reach HomePageActivity, isGuest() should be false, and the stored token should match the server's. Sign-up there should reach the RegistrationScreenDisplayed state.